The GUI rules test covers only a few behaviours, such as when an ad is requested. Several menu rules that players rely on have no test, so a regression could slip through unnoticed. The pause menu's sound and vibration toggles must persist the new value immediately. Tapping a world on world selection must open that world's level selection and remember it as the last played world. Back must step from levels to worlds to the title screen. Locked levels must ignore taps, and time trial must offer only levels already beaten in normal mode. These rules should be pinned down by tests.

The test class starts the game through a startGame helper, runs on the GdxTestSupport harness, and already has a tap helper. That helper converts a button's centre to screen coordinates and sends touchDown and touchUp straight to a Stage. It is enough for screens where I hold the stage. But the rules I want to cover belong to screens whose stage or scrollable GUI is private. So the taps should go through the input processor the game registered last, GdxTestSupport.processor, the way a real touch arrives. Then the scrollable processor's paging and hit handling are part of what gets tested.

Screen switches are deferred. setScreen only takes effect on the next frame. So I need a helper that calls game.render() and then reads the private m_Screen field by reflection. A small reflective field reader also covers the pause menu's m_Stage and the level screen's m_World. Reflection is brittle against renames, but it avoids widening production visibility just for tests. That is why I prefer it to adding getters.

For the pause menu I load level 1 of world 1 into a GameWorld through WorldLoader, show a GameScreen, and call game.pause(). Then I find the actor named "settingstable" on the pause stage. I take its first two children as the sound and vibration buttons. "Saved at once" means on disk, not just in memory. So after each tap I read a fresh GameSettings from ".settings" and call load() on it. Each of the two values must be inverted. Afterwards I tap both again to restore them, because later tests share the same settings file.

For world selection I open WorldSelectionScreen at world 3. I tap the first child of screen table 2, which is probably world 3's page, since the tables seem to be zero-based. I expect a LevelSelectionScreen whose m_World is 3, and a saved last played world of 3. Then BACK via keyUp should go to WorldSelectionScreen, and a second BACK should go to TitleScreen. Afterwards I restore the previous last played world through setLevelInfo and save. That keeps other tests independent of the order they run in.

For locking I set the normal save game's last beaten level to world 1, level 3, by mutating the LevelInfo that getLastBeatLevel returns. I hope that object is the live one; if it is a copy the test will show it. A tapLevel helper opens LevelSelectionScreen for world 1, page 0. It taps the button at index level minus one on table 0. It returns 0 if the screen stays the same, and otherwise the levelIndex of the resulting GameScreen. In normal mode, level 5 must be inert and level 4, the next to play, must start. After setGameMode(MODE_TIMETRIAL), level 4 must be inert and level 3 must start. That is the boundary between beaten and unbeaten.

The edge cases worth pinning are the exact boundaries. In normal mode that is one beyond the last beaten level; in time trial it is exactly the last beaten level. The tests also check that a tap on a locked button does not silently switch screens. These tests need new imports for Field, Input, InputProcessor, and the screen and settings classes. No production code has to change, provided m_Gui on ScrollableInputProcessor and getScreenTable are reachable from the test package. That still needs a look.